The speed monitor's names describe the wrong things, and that makes it easy to misuse. The runnable called "ping" is really the timeout that cancels a stalled download. The "ping count" caps download speed samples; the ping command always sends five echo requests. The callback method called "progress" is used for final results: the timeout's zero report and the closing average. Please rename these, including the builder setting callers use to cap samples and the callback method implementers override, so each name says what it does. Behaviour must not change.

The monitor runs two things at once. One is an HTTP download that is sampled about once a second. The other is a ping command run on the executor by PingCommandRunner. start() posts pingRunnable with delayMs. That runnable calls runPingTick, which stops the task and reports callback.onProgress(0, 0). So it is a timeout, not a ping tick. The download loop counts samples in progressCount, stops at pingCount, removes pingRunnable, and sends the average through postAverage, which also calls onProgress, with avg and avg / 4. The ping itself is built in applyTo as "system/bin/ping -c 5 " plus the host, stored in target. So pingCount never affects the ping at all.

The problem is only in the names, so the fix is a rename with no change to logic. pingRunnable becomes timeoutRunnable and runPingTick becomes onTimeout. target becomes pingCommand, because it holds a full command line and not a host. pingCount and progressCount become maxSamples and sampleCount. The builder's count becomes maxSamples to match. I also rename applyTo's parameter from cfg to monitor, since it is the monitor and not a config object. I thought about changing the ping's "-c 5" to follow the sample cap, since the old name suggested that link. But that would change behaviour, and the comment there already says the count is fixed. So I keep it and just reword the comment around the new name.

The callback method is the part that reaches past this class. Both places that deliver a final answer call onProgress: the timeout and postAverage. Renaming it to onComplete means changing the PingResultCallback interface and every implementer. SpeedMeasureFragment's override needs the same rename. I still need to check other implementers, and check what PingCommandRunner calls on the callback it receives. I also need to confirm that the per-sample notification inside the one-second branch uses a different method. If it also went through onProgress, renaming it to onComplete would be wrong for that call.

The edge cases to keep are small but real. removeCallbacks must keep pointing at the same Runnable field that start() posted. Otherwise the timeout could fire after a real result and overwrite it with zeros. The empty-samples fallback must still bump the counter before dividing, so the average never divides by zero. applyTo must keep leaving fields untouched for an empty host or url, a zero maxSamples or delayMs, or a null callback. The defaults stay 6 samples and 11000 ms.

Since the builder field is public, any caller that sets count directly will stop compiling. That is better than silently keeping a misleading name, but those call sites need updating. The same goes for any reflection or config that refers to the old field names. That probably does not exist, but I should search for it.

Tests should lock behaviour in place across the rename. If delayMs passes with no finish, the callback gets onComplete(0, 0) once. Once maxSamples samples are taken, the timeout is removed and onComplete gets the average with a quarter of it as the second value. A body that ends within the first second still gives one sample made from all bytes. A builder with maxSamples 0 keeps the monitor's previous value. An empty host leaves pingCommand null, so the runner reports failure.